The transfer-screen coroutine blocks, including the one that mirrors selected contacts into the contacts adapter and updates the select-all state and label, are written against opaque short type names: t6.i_2, a7.p_2, r6.e_2, n6.m_2, n6.d_2. Nobody reading or maintaining these classes can tell what they extend, what they return, or what kind of holder the view model comes from. I want these classes expressed in terms of the standard Kotlin runtime types they really are. The selection behaviour must stay exactly as it is. That makes them readable, lets tools and IDEs understand them, and makes later edits less error-prone.

Today TransferContactsSelectionUpdater extends t6.i_2 and implements a7.p_2. It takes and returns r6.e_2 continuations and returns n6.m_2.a as its result, both from invoke and at the end of invokeSuspend. The call shape shows what these are. The super(2, continuation) constructor, the create/invoke/invokeSuspend trio, and the cast-and-resume pattern in invoke are the shape of a Kotlin suspend lambda of arity two. The returned singleton plays the role of Unit. The editModeViewModel field of type n6.d_2 is read through getValue() and cast to EditModeViewModel, so it behaves like a lazy delegate. The logic itself is simple. When the selection set is non-empty and its size equals the contact list size, it calls setAllSelected with true. Otherwise it calls setAllSelected with false and sets the label to "全选".

My plan is to name the real types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and kotlin.Lazy. I won't wrap or alias the short names, because a thin alias layer would keep the same confusion under another name. Swapping the declarations in place keeps the method signatures the runtime dispatches on, so invokeSuspend, create and invoke stay as they are, just spelled out.

This can't be done on one class alone. TransferContactsLoader, TransferContactsLauncher, TransferSendListSubmitter, TransferAdapterSubmitter and TransferAdapterNotifier share the same pattern and are converted the same way. In the launcher, the scope held in L$0 becomes a CoroutineScope rather than j7.c0_2. The collaborators this code relies on still need a look to confirm the types match. TransferContactsFragment.editModeViewModel has to really be a kotlin.Lazy, or the local variable assignment won't compile. The com.bumptech.glide helpers such as c.v and e_2.Z stay as they are, and I leave them alone here.

A test should pin down the select-all rule at its edges. When every contact is selected, setAllSelected receives true. When the selection is empty, it receives false and the label reads "全选", even when the list is also empty, since an empty set never counts as all selected. A partial selection also gives false. The test should also check that invoke returns Unit.INSTANCE and that create copies the incoming value into L$0.